The car condition dialog fragment no longer builds against the current shared UI helpers. It calls a screen function that does not exist under that name and uses the old `show` entry point of the dialog base. It should compile again and keep opening the car condition dialog with the same arguments.

The fragment's `Content()` wraps `showCarConditionScreen(viewModel)` in `HeyDealerTheme`. The composable that collects `viewModel.uiState` with lifecycle awareness is called `CarConditionDialog`, and it is currently private in its own file, so the fragment cannot reach it. I am making that composable internal and calling it directly. I prefer that to adding a wrapper under the old name, which would only duplicate an entry point. The companion `show(fragmentManager, car)` calls the base template's `show(...)`. That helper is being renamed to `showInManager` across the dialog fragments, and `FixedBidConfirmDialogFragment` moves the same way, so this call has to follow.

The arguments stay exactly as they are. Both keys, `KEY_CAR_CONDITIONS` and `KEY_INSPECTOR_COMMENT`, are always present and non-null, because a null condition list becomes `emptyList()` and a null comment becomes "". A test should check that both keys are present when the car has no condition data and no inspector comment.